The shop detail screen has three small bugs. After a fast fling past the header, the title bar goes opaque but keeps its transparent-state back and share icons. Tapping the error view retries with no loading feedback and can start duplicate loads. Share and call can crash if tapped before detail data has loaded. All three need fixing.

In the scroll listener's else branch, the one that runs past hh, the code only sets the title bar background alpha to 255. The other branches probably also update perCurrent and swap the back and share icons. So if a fling skips the intermediate range, the bar ends up opaque with stale icons and a stale perCurrent. Later scroll logic that compares against perCurrent could then misbehave. I'll set perCurrent to 255 there and switch ibtn_reback to icon_back and ibtn_share to icon_share_color. That branch then holds its full state itself and doesn't depend on earlier scroll events having run.

The error view's full-screen listener calls loadData() straight away. The user sees nothing happen and can tap again and again. Before retrying I'll clear the listener and show the loading view, so only one request runs per failure. The failure path should set the listener again when it shows the error. In onClick, detail is null until loading succeeds, so share and call would throw. A simple early break is enough. A test should pin down a fling past hh giving the right icons, repeated taps giving a single load, and share or call doing nothing before data arrives.